Activities that send the current user's id to the backend read it through an accessor named getUserId_2, whose name says nothing about where the id comes from or how it differs from other user-id lookups. Callers should use a clearly named accessor for the locally stored id, so intent is obvious and mix-ups are harder.

Here in MyCardListActivity, both the card-list fetch and doCancelCourse take userId from getUserId_2() and pass it next to the access token to the service calls. The same pattern repeats across many activities: recharge, sport pay, feedback, bonus list, collection list, message clearing, balance detail and more. The "_2" suffix hides what the value is. Probably it is the id stored on the device, set apart from some other id source. That makes it easy to pick the wrong accessor when writing new calls.

I will switch every caller to getLocalUserId(), presumably defined in BaseActivity next to getAccessToken; I still need to confirm it returns exactly what getUserId_2 did. I rename every call site at once rather than keep both names, so no code keeps using the old one. Request shapes and argument order stay the same. A quick check should confirm that the card list and cancel-course requests still send the same userId as before.